The commission-sharing screen asks for its first page of orders using the logged-in user's number. Commission sharing belongs to the agent role, though, so the list should be keyed by the role number. This applies both on first load and when the date-range picker triggers a reload. Otherwise agents may see the wrong orders or none at all.

Today the activity's initial load reads AppDispatcher.getUserNo(). It then calls viewModel.requestOrders with page 1, that number and the worker and credit-status filter values, and only does so when the number is non-empty. The date-range callback in CallbackDispatcher (case 11) does the same thing with LoginSession.getInstance().getUserId(). These two identities probably differ from the role number the commission-sharing endpoint expects. So the key has to come from AppDispatcher.getRoleNo2() in both places, or paging and filtering will disagree with the initial load. Fixing only the activity would leave the date path on the old id.

While I'm here I'm also moving the activity to the view model's load* names: loadWorkers, loadCreditStatus and loadOrders. I still need to check that those exist on CommissionSharingVM with the same arguments. The empty-id guard and the reset of creditStatusFilter stay as they are. A test should confirm two things. First, the first page and a date-range reload both send the role number. Second, an empty role number requests nothing.